The multi-factor authentication page that opens from Settings does not show the account's e-mail address. Today that row only opens the page. It should open the page with the signed-in account's current address, so the user can see whether it is verified and go on to change it. An address already confirmed by another account has to be refused. A new address should become the account's address, marked unverified.

In SettingsActivity, the multifactorAuthentication row starts MultifactorAuthenticationActivity with a bare intent. The security page gets no e-mail address, so it has nothing to show and nothing to pass on to the change-address screen. The account's details already live in AccountHelper.getInstance().getAccountInfo(). I'll read the address there when the row is tapped and put it into the intent as an "email" extra. I'm reading it at tap time rather than caching it in onCreate because the Me tab may still be loading the account when Settings opens. The account info can also be null, for example before the load finishes. In that case I pass a null extra rather than crash, and the page probably needs to handle a missing address. I also need to update the class comment so it mentions the security page.

Other pieces have to land alongside this. ChangeUserInfoViewModel needs registering in the StartComponent factory map, built from the captcha use case and the patron API service. The test should drive the whole flow: Me, then Settings, then multi-factor. There it should check that "ada@example.com" and "Verified" show. It should open the change screen prefilled with that address. Submitting an address another account confirmed should show "This email is already used by another account." and leave the stored address as it was. Submitting a fresh address should close the screen and store the new address.